On registration, the device info's fcm_token field carries the advertising id, or the installation id when that can't be read, instead of the push token the game handed over. Each start also overwrites the stored FCM token with that id. Push targeting and uninstall tracking therefore get the wrong value. fcm_token should carry only the token the game supplied, empty until it supplies one. The advertising id, with its installation-id fallback, should go out as the advertiser id.

Today the register flow in AuthManager resolves an id through fetchDeviceId, which wraps AdIdFetcher and resumes with null on failure. It passes the result to setFcmToken, which writes it into DeviceState.fcmToken2, or installationId when the result is null. The catch path does the same with null when reading mContext throws early. Then pMap["fcm_token"] is filled from fcmToken2, so the comment claiming it "carries the token just resolved" is accurate, and that is exactly the bug. The value is an advertising id, not an FCM token, and it clobbers whatever the game stored through XbSdk.setFcmToken.

I will route the fetched id into DeviceState.googleId2 and rename the helper to setGoogleId. That keeps the same null-to-installationId fallback on both the success and the exception path. I am renaming rather than only swapping the field because a method called setFcmToken that writes an advertising id would keep inviting this mistake, and it would collide in meaning with the real XbSdk.setFcmToken. fcmToken2 is then left alone here, so register sends the stored token, or an empty string before the game gives one. I still need to confirm where googleId2 is read to fill advertiser_id. Tests should pin three things: fcm_token equals the game-supplied token, it is reported once per new token, and a later start registers with that stored token rather than an advertising id.